On the About screen, the publisher's app list is handed to the page's script as a quoted string. If an app's description contains double quotes (for example "离线"), the page may not get that description back whole. The text should arrive exactly as served, and a test should check this.

The About screen passes the served app list to the page inside a string literal in a javascript: URL. Besides the loading dialog being hidden, the current test only checks that the first app's fields appear as a substring and that "单词本" appears somewhere. That would still pass if quotes in a later entry's info ended the literal early or left the page with text it cannot parse. The same weakness probably affects the list, detail and favourites screens, where titles and formulas can hold apostrophes, double quotes or line breaks. The likely cause is that the JSON is concatenated into a quoted literal without being escaped as a script string.

I want the test to read the literal back the way a script would, using a shared argument helper in AppHost, and then parse the JSON. It should assert that the second app's info equals 分级词汇与例句，"离线"可用。 exactly. I keep the existing substring check on the first app. The served fixture probably needs that quoted description, and the screen's escaping still needs a look.